When a form reloads its operation lines, a line with no stored tax keeps showing the tax taken from the repair-order header as it was first read, even after the header has changed. The default tax should come from the header's current values each time the lines are loaded.

In the column-value code, case 7 fills in the tax for a line that has no idImpuesto. C1 lines take it from the document. The other lines read the repair-order header: `or.id = documento.id` and a read that is guarded by `!leeor`. Once leeor is set, the header is never read again for the life of the form. loadLineas can run more than once, for example after edits or a document change, and each time it rebuilds `lineas` and calls display(). The cached header from the first read is then reused, so a changed header or a different document gives stale default taxes.

The fix I want is to reset leeor to false at the start of loadLineas. Each load then reads the header once and caches it for the rendering that follows. This keeps the saving of one read per load instead of one per cell, and it is simpler than tracking header changes or dropping the cache. I'll also update the comment in case 7 so it says the header is read once per load of the lines.

A test should load the lines, change the header's tax or the document, reload, and check that lines without a stored tax show the new value. It should also confirm that C1 lines still take their tax from the document.